The model classes parse JSON through a helper that is called by single-letter names: `c.a`, `c.b` and `c.c` in package `com.foxykeep.datadroid.b`. From a call site you cannot tell whether a field is read as a string, long, int or boolean. The Player constructor should read its fields through a JSON helper whose method names state the type returned. The same should be done across the other models.

Today the Player(JSONObject) constructor fills each field through overloads of `c`. `c.b` feeds the long fields `id`, `nationalityId` and `birthPlaceId`. `c.a` with two arguments feeds the strings `nationality`, `foot`, `name` and `type`. `c.c` feeds the boolean `hasPhoto`. The only clue to the type is the field each call is assigned to. That also makes it easy to pick the wrong overload, since in other models `c.a` has a three-argument int form with a default. I want each call to read as what it returns, so I'm pointing Player at `com.foxykeep.datadroid.util.JsonUtils`. That means `getLong`, `getString` and `getBoolean`, plus `getInt` with a default where the models need it. The helper probably behaves the same way, so a missing key should still give the same fallback per type. I still need to confirm that rather than assume it.

This is a mechanical swap, so the risk is mapping a letter to the wrong type. I'll check each field's declared type against the new method name. The same import and call change has to go into PlayerLight, Match, MatchInfo and any other class that still imports `datadroid.b.c`. After that the old package reference should be gone. A test should parse a sample player JSON and pin down every field value. It should also check the missing-key defaults, so that the parsed result stays the same.